Two fragment injectors in the production Dagger component build their routing objects by reading the destination-factory provider through a fully qualified static-looking reference, not through the enclosing component instance. The hashtag tsukurepos screen and the user-accepted tsukurepos screen should get their destination factory from the same component that injects everything else into them. Then their routing uses the app's real bindings and the code resolves and compiles the way the other injections do.

In both injectors, the code already takes a local `daggerProductionAppComponent` from `DaggerProductionAppComponent.this` and uses it for most of the other fields. That covers `bindStoryMediaVideoSourceFactory$ui_releaseProvider` and `bindTorveraAccountProvider`, though `viewModelFactory` comes from `factoryProvider`. The routing argument is the exception. It reaches for `AppDestinationFactory$torvera_base_releaseProvider` as if it were a static member named under the `com.torvera.android.activities.navigation.factory` package path. The provider is probably an instance field on the component, so that qualified form points at the wrong place. It either fails to resolve or bypasses the component's scoped binding. The fix is to read the provider off `daggerProductionAppComponent`, the same way the neighbouring assignments do.

I keep `arg0` as the first routing argument, as the existing comments require. Routing stays tied to the fragment given at creation, and I am not swapping in the inject target. Only the factory source changes. I should search the rest of the component for the same qualified reference, because other injectors may repeat it. A test should inject both fragments through the production component and check two things. First, the presenter's routing holds the component's destination factory instance. Second, it still targets `arg0`.